The bottom-sheet screen files refer to the standard Kotlin unit value, function types and parameter null-check helpers through short names that are unclear, such as uql, uvi, uvy, uwb and uwz. A reader cannot tell that navigateBack is a plain no-argument callback, or that the sheet content and restart lambdas are ordinary two- and three-argument functions, without tracing those names. I want these files, starting with BotTransferExpiredBottomSheet, to use the standard Kotlin names, so signatures are readable and line up with other Kotlin code. Runtime behaviour must not change.

Today BotTransferExpiredBottomSheet takes navigateBack as uvi<uql> and null-checks sheetState and navigateBack with uwz.o(x, ""). It passes its sheet content as a lambda cast to uvy<uvi, eck, Integer, uql> that returns uql.INSTANCE. It registers its restart lambda with scope.o as uwb<eck, Integer, uql>. ModalContent and ContentSection use the same names. ContentSection also uses uvi<ComposeUiNode> for the node factory, a raw uwb for setCompositeKeyHash, and uwz.I to compare the stored key hash with the new one. The usage tells me what each name is. uvi is a no-argument function, uvy takes three arguments, uwb takes two, uql is the unit value with its INSTANCE, uwz.o is the parameter null check and uwz.I is an equality test.

The cause is naming, not logic. The composable logic is fine, but these names hide standard library types. Every signature in the file, and in sibling screens such as PicturePreviewScreen, ChequeReceiptInquiryResultBottomSheetScreen and WithdrawAddAmountBottomSheet, reads worse than it should. I will import kotlin.Unit, Function0, Function2, Function3 and Intrinsics and use them directly. The mapping is uvi to Function0, uwb to Function2, uvy to Function3, uql to Unit, uwz.o to Intrinsics.checkNotNullParameter and uwz.I to Intrinsics.areEqual. In the other files uvm, a one-argument function, becomes Function1.

I could keep the short names and add doc comments, or add local typealiases. Either would leave two vocabularies for the same types. Using the real types is the only option that makes signatures self-explanatory. I will keep the substitution strictly one-to-one. Where the code uses a raw type I keep it raw. That covers the sheetScope parameter typed as a raw Function0 in ModalContent, the raw Function2 for setCompositeKeyHash, and the (Function3) cast on eng.L. Tightening generics at the same time would mix a type change into a rename and could shift how the casts line up.

The edge cases sit in what must stay byte-for-byte the same. The $dirty computation, the shifts such as $dirty << 3 & 896 and $dirty >> 6 & 14, the restart rewrite using 0x12492492, 0x24924924 and 0xc9249249, and the ($changed & 17) != 16 skip test in ModalContent all stay as they are. The null checks keep the empty message string. The key-hash comparison keeps its negation and its Integer.valueOf boxing. The group keys 364899981, -900077012 and -1231485894 stay unchanged, so Compose identity is preserved. The remaining unclear names, eck, ehg, ecf, eit, eng and ecy, are not standard Kotlin types, as far as I can tell, so I leave them alone.

Other files change in the same pass. The preview, cheque-receipt and withdraw-amount sheets import these names, with uvm as well in the preview and withdraw-amount sheets, and callers that pass lambdas into these composables need a look so their parameter types still match. Any file still importing the old names for these roles should move too, so the project does not end up with both forms. I should probably also check that nothing else depends on uql or uvi as distinct types in overloads. A leftover overload on those types would now clash or resolve differently.

For verification, the project must compile with no leftover references to the old names in these files. A test should pin down behaviour. Passing null for sheetState or navigateBack still fails at entry. Tapping the button in ContentSection still invokes navigateBack exactly once. Recomposition with the same arguments still skips the body, and a forced restart re-invokes with the same rewritten flags.